The view-model component builder in the app's dependency graph holds the singleton and activity-retained parents but cannot build anything. As a result, Hilt's view-model factory has no way to obtain a component for each view model it creates, and no activity component can be produced below the retained one. Activities such as the splash screen need their view models populated from the graph, and activities need their injected fields. The builder should accept the saved-state handle and view-model lifecycle and produce a view-model component. It should also produce an activity component for a given activity.

Today ViewModelComponentBuilderImpl implements bg.a_2 but only stores singletonCImpl and activityRetainedCImpl. Its doc comment says it builds nothing. Hilt's factory probably calls the interface's savedStateHandle, viewModelLifecycle and build methods, so with no implementation there is nothing to create a ViewModelCImpl from. I'll add fields for the SavedStateHandle and ViewModelLifecycle with setters that return this, plus a build() that returns a new ViewModelCImpl over both parents. One component is built per view model the factory creates.

I also want an activity component from this same builder. It gets a setter taking an Activity and a buildActivity() that returns a new ActivityCImpl over the same two parents. I'm not adding a separate builder class, because this one already holds exactly the parents an activity component needs. The sibling ServiceCBuilder is gaining a build() for ActivityRetainedCImpl at the same time, which completes the chain from singleton to retained to activity or view model. Setters reject null through dagger.internal.Preconditions.checkNotNull. Each build step calls checkBuilderRequirement for its required inputs, so a missing handle, lifecycle or activity fails loudly and never yields a half-configured component. The stored values aren't passed into the constructors yet, since the component constructors take only the parents.

A test should pin down several things. QuizActivity's injected inAppBilling and notificationManager should be the same instances as the singleton providers'. SplashViewModel obtained through ViewModelProvider should carry the singleton's purchase storage. After a recreate, the activity component should be a new instance while activityRetainedCImpl stays the same.